The test helper that checks the input reader is rewound after a selector runs uses a bare -1 to mean "no input". It should instead compare against the reader's named end-of-input value. That way the assertion states its intent and stays correct if the sentinel's value changes.

In ComplexDataReaderTest, the helper feeds text into a CharByteInputReader through a channel, lets the selector pick with select(-1), then asserts that readChar() returns the first character of the text. For empty text it expects -1. That literal encodes an assumption about what readChar() returns when there is no input. The reader's interface, ICharByteInputReader, probably defines the end-of-input sentinel, so the test should use END_OF_INPUT instead of hard-coding the number. If the sentinel were ever redefined, the empty-input case would fail for the wrong reason, or would mask a real failure.

I import ICharByteInputReader and use its constant in the ternary branch. The char branch still compares text.charAt(0) against the int returned by readChar(), as before. Only this test file changes; the reader and any other code that compares against -1 directly still need a check. The test itself should keep pinning down two things: after selection, an empty input reads as END_OF_INPUT, and a non-empty input reads back its first character.